The purchase-screen tests in PremiumTest refer to a few Android and Robolectric classes by their full package names inside test bodies, while everything else in the file is imported. That makes those assertions long and harder to read than the rest of the suite. The tests should read consistently: short class names everywhere, with no change to what any test checks.

In PremiumTest, the test that checks the legal text casts legal.text to android.text.Spanned and asks for android.text.style.ClickableSpan spans by their full names. A later test waits for the error with org.robolectric.shadows.ShadowToast.getLatestToast(), also fully qualified. The file already imports its other Android and Robolectric types, such as TextView, View, shadowOf and Config, so these inline package paths are the odd ones out. They probably crept in while the tests were being written. I'll add imports for Spanned, ClickableSpan and ShadowToast and use the short names at the call sites.

An alternative is a local alias, or leaving things as they are, but imports match the file's existing style and make the one-line span lookup readable. Nothing else in the file looks like it needs renaming. I still need to confirm that no other class called Spanned, ClickableSpan or ShadowToast is imported in this file, so the short names can't resolve to the wrong type. Behaviour doesn't change. The legal-link test should still find exactly one clickable span and open the subscriptions page, and the backend-closed test should still wait for a toast and stay on premiumFragment. Both should pass exactly as they do now.